DialogSkipBindingImpl uses `R$id` when it looks up its view ids. That is not how the project refers to resource ids, so the file is harder to read. Its id references should use the normal `R.id` form, so the binding reads like the others and refers to the ids the usual way.

DialogSkipBindingImpl imports `com.evlaza.base.R$id`. In its static block it fills sViewsWithIds with skip_block, dialog_title, back, skip and close, at slots 1 through 5, all through that `R$id` reference. A `$` inner-class name in source is an unusual way to refer to ids, and it is unclear why it is written that way here. Other bindings across the project are being moved onto a single `R` import with `R.id.x`. One of them, FragmentBottomMenuBindingImpl, has the same `R$id` import.

I will import `com.evlaza.base.R` and write each id as `R.id.x`. The package stays `com.evlaza.base`, so the lookups should point at the same ids, and the slot numbers stay the same because they must match the constructor's binding indexes. This file needs nothing more. A test should inflate the skip dialog and check that all five views bind and are not null.